The app's Robolectric tests (RestartTest, AppStartTest, SignInTest) each repeat the same setup. Each one starts the stub PmaServer on a free port, points weltaria.pmaApi.baseUrl at it, stops it afterwards, and carries the same graphics mode and screen qualifiers. I want that shared once, so a new app test gets it without copying and the copies can't drift apart.

Right now RestartTest, like AppStartTest and SignInTest, has its own @GraphicsMode(NATIVE) and @Config(qualifiers = "w360dp-h640dp-xhdpi"). Each also has a lateinit PmaServer field, a @Before that calls PmaServer.start(0) and sets the weltaria.pmaApi.baseUrl system property to server.baseUrl, and an @After that stops the server. Those lines are the same in all three classes. I'll move them into an abstract base class, AppTest, and have each test extend it. JUnit runs a superclass's @Before and @After methods, and Robolectric picks up @Config and @GraphicsMode from a superclass, so behaviour should stay the same.

A JUnit rule would also work. A base class fits better, though, because the annotations have to move as well, and the server field can become protected so subclasses can still reach it. @RunWith stays on each concrete class, matching the current style. Once the setup is gone, RestartTest no longer needs its After, Before, Config, GraphicsMode and PmaServer imports. The existing test methods don't change, so the real check is that they still pass. In particular, RestartTest's aSignedInUserStartsAtHome should still reach home with the server running and the base URL set before launch.